The radio settings tab no longer fits the settings-host API that the other tabs are moving to. The tab hosts now expose their settings list as an overridable property rather than a getter method, and controller reads use accessor calls. The radio tab needs to follow suit so that it compiles and behaves like the others.

Today RadioSettingTabHost overrides getSettings() and builds its list from the connected stream of Ixteto20RemoteControllerManager. It reads the mode through the transmissionMode property inside switchMapSingle. The other tabs (Remote, Led, Battery, sensor) now override initialSettings as a property with a getter. The remote controller now exposes getTransmissionMode() as a call rather than a property. So this class no longer matches either side. I'm turning the override into `override val initialSettings: List<Setting> get()` and keeping the block body. Using a getter rather than a stored val keeps the current behaviour: each access re-resolves `connected`, just as each getSettings call did. A stored value would fix one stream at construction time. The comment still says "per getSettings call", so I should probably update it.

I also switch the read to it.getTransmissionMode(). switchMapSingle still drops a stale read when a newer controller arrives. The setter still uses take(1) on the same stream. A test should check that the shown mode follows the latest controller and that a write goes to the controller connected at that moment.